On the ride screens, some failures leave the user stuck or show nothing. If a rider opens Cancel Ride and then closes the dialog without submitting, the ride stops updating for good. The driver's arrival, pickup and fare screen never appear. A ride screen that has been destroyed keeps polling the hub in the background. On the fare screen, a fare fetch or a rating submission that gets no answer from the service shows no message. I want polling to resume after the cancel dialog closes, to end when the screen goes away, and both no-answer cases to tell the rider to try again. I also want the tests to cover all of this.

Right now the Cancel Ride button on FragmentJob calls purge and then cancel on the poll timer before it builds the cancellation dialog. A cancelled java.util.Timer never accepts new tasks. So once the dialog is closed without a reason, the 400, 600, 800 and 910 updates never reach the screen. onDestroy does not stop the timer either, so ticks keep posting runnables against an activity that is gone. In FragmentJobFinished, the fare result is only handled when it is not null. That means a lookup with no answer shows neither a retry offer nor a message. A rating call that throws returns null, and the user sees nothing.

The production fix is in those activities. I can't simply avoid cancelling the timer, because polling should pause while the dialog is open. A cancelled Timer can't be restarted, so the dialog's dismiss listener cancels the old timer, creates a new Timer and calls Location() again to restart the poll. Dismiss also fires after a successful cancel. In that case the screen finishes and onDestroy must cancel the timer, so onDestroy gets that call too. On the fare screen I'll let the null result fall through to the same retry path that a "0" status already uses. The error log then has to use String.valueOf instead of calling toString on a possibly null array. A null rating result should also produce the "Please try again." toast.

The tests in RideTest need to pin all of this. In followsTheRide, after checking the ACTION_CALL intent, I'll tap btnCancelRide, idle, and cancel the latest dialog through ShadowDialog. Only then do I wait for "Your Captain is ". If polling doesn't resume, that wait fails, so the existing flow covers the case with no new assertion. I'll update the Javadoc to say the cancel dialog was closed unused.

In showsFareAndRates I'll point MyApplication's end URL at an unreachable local endpoint and tap btnFinishRide. Then I'll wait for "Please try again." as the latest toast and restore the saved URL before setting the rating and submitting for real. Restoring the URL matters, because the thanks toast and the Default screen depend on the real service. In fareFetchFailureOffersRetry, after the second offer appears, I'll point the URL at the same dead endpoint and press the positive button on that dialog. A third, distinct retry offer must then appear. That case exercises the null-result branch rather than the "ride not finished" one. The finally block still cancels the seeded ride.

For the destroy case in restoresARunningRide, I'll build a second FragmentJob from the same intent with Robolectric, then set it up and destroy it. Scheduling any TimerTask on its timer must then throw IllegalStateException, which is what a cancelled Timer does. That check reads the timer field directly, so the field probably has to be visible to the test, at package level or wider. I still need to look at that. Building a separate activity keeps the assertion off the running screen the rest of the test relies on. It does create one more timer on a live ride, but destroy stops it right away.

I need two more imports for the test: java.util.TimerTask and assertThrows. Other files change alongside this one, covering call-permission requests, the home map's handler and the pickup-without-location flow. None of that belongs in this file. Here I only keep the Javadoc lines accurate to each test's new scope.